The artist search screen misbehaves in several ways. Typing while a search is loading lets the old results reappear after the list is cleared. Submitting repeatedly can run the same search more than once. Tapping a result can crash or be ignored depending on which lookup filled the list. One Last.fm artist with too few images hides the whole fallback list. A parse error in the first lookup stops the fallback from running. Pending work can also fire after the screen closes. Searches should show only the latest results, and every listed row should open.

The screen runs a search in two stages. A submitted query schedules a TimerTask 1000 ms out. That task hits the artists API and parses rows into arry, and then calls ArtistJson. ArtistJson is probably the Last.fm lookup that fills nested_list and adds more rows. Each keystroke in onQueryTextChange cancels the pending timer and clears arry. But nothing cancels a request that is already in flight. When that request's callback arrives, it fills the list again with results for text the user has already changed. The submit path also makes a new Timer without cancelling the old one, so quick repeated submits can stack up searches. I'll keep each enqueued call in a field, artistCall and lastfmCall. Then the keystroke handler can cancel them next to the timer, and the submit path will cancel any earlier timer before scheduling a new one.

The click listener decides whether to act by checking nested_list.size() > 0. That is the wrong thing to test. The rows shown come from arry. If the Last.fm stage never ran, or returned no results, nested_list may be null or left over from an earlier search. So a tap either throws or is silently dropped. The row being tapped is arry.get(position), so the real condition is that arry is not null and position is within its size. For the same reason, when Last.fm returns null results I'll set nested_list to null rather than leave stale data behind for anything else that reads it.

Two failures inside the parsing try blocks throw away good work. In the first lookup, ArtistJson is called at the end of the try. Any parse exception skips the second stage completely. Moving the call to after the catch, still inside the branch that handles the response, means the second stage runs whatever happened during parsing. In the Last.fm loop, getImage().get(3) assumes at least four images. One artist with fewer throws, and the catch then skips showing the whole list. I'll take index 3 only when the image list has more than three entries, and otherwise store null as artwork_url. The adapter's image loading needs a check that it accepts a null URL without crashing.

The suggestion adapter gets a new cursor from getRecentSuggestions on every keystroke through swapCursor. swapCursor hands back the old cursor and does not close it, so every keystroke leaks one cursor. changeCursor closes the old cursor for me. Nothing else holds on to those cursors, so that change is enough.

For the lifecycle, I'll cancel the timer in onDestroy so a scheduled search cannot post back to an activity that is gone. One edge case matters here. In Retrofit, a cancelled call usually ends in onFailure. I need to check that both onFailure handlers stay quiet on cancellation and don't show an error dialog or toast while the user is just typing. Cancelling a call that has already finished does nothing, so the null checks are all the guarding needed.

Tests should cover several cases. Two quick submits should make exactly one request pair. Typing during an in-flight request should leave the list empty and not repopulated. A Last.fm artist with fewer than four images should still appear, with no artwork. Tapping a row filled only by the first lookup should open without crashing. A malformed first response should still trigger the second lookup.